The quiz's high score needs to track the session. When a trial beats the stored high score, the status line should show the new score right away. Pausing the app should save it. A pause with no game, or with a lower score, must leave the stored value alone. The test helper that renders the quiz page through HtmlUnit has to support tests that cover this flow.

PageShadow is the Robolectric shadow for WebView. For an asset URL it closes any previous HtmlUnit client and opens the asset path by stripping a file:///android_asset/ prefix, which it keeps in the constant ASSETS. It then loads the HTML into a new WebClient whose BridgeEngine exposes the view's "android" interface. For javascript: URLs it runs the script on the current page. New tests will seed the stored high score, run a trial, pause the controller and start again. They rely on the bridge carrying the page's new setHighScore call through to the activity, and on repeated loadUrl calls rebuilding the page cleanly.

In this file I only tidy things. ASSETS is used in exactly one place, so I inline the literal there instead of keeping a field. The five explicit org.htmlunit.corejs.javascript imports become a single wildcard import. The bridge glue probably leans on more Rhino types, and listing each one adds little. The behaviour of loadUrl stays the same. The tests should pin down three things. A trial scoring 3 over a stored 2 ends with "Time is up! Your score: 3" and a status ending "High score: 3". That value survives a pause and restart. A pause with no game, or after a lower score, leaves getHighScore at 2.